When the main screen is closed and destroyed, it probably stays bound to the store service, so the connection outlives the activity. That can leak the activity. Destroying the activity should release every service connection it opened, and a test should guard this.

The test class already has a check that a launched MainActivity reaches the Available tab. Nothing checks what happens to the store service binding once the activity goes away. My guess is that the activity binds in its lifecycle and never unbinds, or unbinds at the wrong point. Either way a connection would stay registered on the application after destroy. The fix on the activity side still needs a look. Unbinding in onDestroy, matched to wherever the bind happens, seems the natural pairing. I also need to check how fragments reach the binder once it is gone.

The test should go through the real lifecycle. It binds the store service through the existing bindStoreService helper, builds the activity with setup(), and then calls pause, stop and destroy in order. Then it asserts, through Robolectric's shadowOf on the application, that boundServiceConnections is an empty list. That pins down every connection being released, not only the one to the store.